The file picker that other modules open always starts a plain storage browser. It ignores the extras the caller passes, such as the starting directory, and tapping a file opens it instead of returning it. Because of this, "upload from local" in the cloud tab cannot work. The picker should start in the requested directory and hand the tapped file back to the caller as its result.

Right now FilePickerActivity puts a bare FileBrowserFragment into R.id.content and never passes it the intent's extras. A caller's curr_dir is therefore lost. Tapping a file goes through the browser's normal openFile path, so the caller gets nothing back. The cloud disk fragment is about to start this picker through jumpToPickFileActivity with a request code and then upload whatever comes back in onActivityResult. That needs a RESULT_OK intent whose data is the file's Uri. I'm fairly sure the browser reads its starting directory from its arguments, but I still need to confirm that it uses curr_dir.

I will use a small static nested subclass, PickerFragment, that overrides openFile(File, boolean) to set the result with Uri.fromFile and finish the activity. I'll forward getIntent().getExtras() as its arguments. I prefer this to adding a picker flag inside FileBrowserFragment because the fragment then stays unaware of the picker. The class has to be public static so the framework can re-create it. Only files go through openFile; folder taps keep navigating. The test should write a file to external storage, open the picker with curr_dir set to that folder, tap the file, and check that the result data's path reaches the upload into the shown folder.